Choosing English in the home page's language popup works only partly. The grid of category tiles and the bottom tabs stay in Chinese. When the app is started again on a Chinese device, the choice is lost and everything comes back in Chinese. Once a user picks a language, every screen should show it in full, and it should still hold after a restart.

Today's test of the language popup only checks `text1` ("Home") and the `language` label after switching. It also builds a second `MainActivity` without resetting the device qualifiers, so it never proves that the choice outlives a fresh start on a Chinese locale. The fix is for `BaseActivity.onCreate` to read the saved "language" preference ("US" or "CHINESE") through `ShardUtils`. When the preference is set, it applies the matching locale to the resources before any screen inflates its views. Putting it in the base class covers every screen at once, which is simpler than having each activity or the popup re-apply the locale. An empty preference leaves the device locale alone.

The test needs to pin down the whole English rendering. I'll gather all the visible texts from the decor view and check for the run of grid labels from "Scenic spots" through "More". I'll also check that the text ends with the bottom tabs "Home", "Events", "Routes", "Me", and that `language` reads "English". To model a restart on a Chinese phone, I set the qualifiers to zh-rCN before building a new `MainActivity` and assert English again. I also add a check before switching that `text3` starts out as "旅游线路". Finally, the test switches back to Chinese and checks that `text1` returns to "首页", so the preference can be reversed.